Several stat formulas in the player role class (maximum speed, the heal from a bonus pickup, armour-scaled damage and the length of the invulnerability tint) put explicit float casts on the XP values from the game manager. Each of these expressions already has a float or double literal in the same operation, so the casts do nothing. They add clutter and probably trigger redundant-cast warnings. I'd like these formulas simplified so they are easier to read. Every computed value must stay exactly the same, including the rounding that the nearby comments describe.

Right now the role's setup computes mMaxSpeedX and mMaxSpeedY as 4.5f plus the XPSpeed value times 3.0f over 20. The heal path builds healFactor from XPBonusTime divided by 20.0. The damage path scales damage by 1.50f minus XPArmor over 20f. The invulnerability effect sets the CCTintBy duration to 1.5f times XPBonusTime over 100 plus 0.15f. In every one of these, the XP field is cast to float first, but the other operand in the same operation is already a float or double literal. That cast is the only thing I want to drop.

The cast is redundant because of binary numeric promotion. If an XP field is an integer type, multiplying it by 3.0f, or dividing it by 20f or 20.0, already widens it before the arithmetic. So none of these results can fall into integer division. The tint duration needs the most care. It is evaluated left to right, so 1.5f times XPBonusTime is a float before the division by 100 happens, and the division stays in floating point. For healFactor, the old code cast to float and then promoted to double for the division by 20.0. The new code promotes straight to double. For the small integer XP values these stats use, both routes give the same result, because such integers are exact in float. The comments give worked examples, like XPSpeed 10 giving 6.0 and XPBonusTime 10 giving a factor of 1.0, and these still hold.

I still need to check the declared types of XPSpeed, XPBonusTime and XPArmor on the game manager. If any of them is a double, removing the cast would make a double expression land in mMaxSpeedX or mod, which are floats, and that would fail to compile. If any is a long or a large value, float and double widening could start to differ. I expect them to be ints. The integer division in mOriginalHealth/3 is intentional according to its comment, so I leave it alone. The final int truncations of mHealth also stay as they are. Nothing outside these formulas needs to change.

A test should pin the outputs to the commented examples. XPSpeed 10 should give a max speed of 6.0. XPBonusTime 10 with 500 health should heal 166, capped at mOriginalHealth. XPArmor 10 should let 15 damage remove 15 health, and XPArmor 0 should give the 1.5x scale. The tint duration for a sample XPBonusTime should match the value from the old formula.